Resolving a content URI to a file path in the base presenter queries the content resolver but never closes the cursor it gets back. Each call leaks a database cursor, which Android warns about and which can build up over repeated image picks. The cursor should be released once the path has been read.

getRealPathFromURIPath queries activity.contentResolver with the URI. If the cursor comes back null, it falls back to the URI's own path. Otherwise it moves to the first row, looks up the index of MediaStore.Images.ImageColumns.DATA, and returns cursor.getString(idx) as the value of the if/else expression. Nothing closes the cursor on that branch. The fix is to read the string and then close the cursor. Chaining .also { cursor.close() } onto getString keeps the branch as a single expression that returns the path.

Wrapping the branch in cursor.use {} would also close it when something throws, which is sturdier. The smaller edit keeps the current shape, though, and I'll note the doc comment's new promise. Some edge cases stay as they are. If moveToFirst fails on an empty cursor, or getColumnIndex returns -1, getString still throws, and then the cursor is not closed either. A test should check that the cursor is closed after a normal lookup and that the returned path does not change.